The trade evaluation screen no longer fits the reworked evaluation view model or the current shared UI helpers. The view model now keeps the page's content separate from its base status layer (loading, errors, dialogs), but the screen still reads the status layer and casts it to the page state. Several helper and callback names it calls have also changed. The screen needs to read the page content from the right place and use the current title bar, button, text field and callback APIs. Then the score step, the evaluate-type list, the comment step and the action buttons render and respond again.

Today the screen gets its model either from the caller or from the nearest store owner. If there is no owner in scope it throws right away. It then reads `model.uiState.getValue()` and casts the result to `BelneTraState`. In the reworked view model, `uiState` belongs to the `BasicStatusViewModel` base and carries loading, error and dialog status. The page content lives in its own `belneTraState` mutable state. So the current cast reads the wrong object and cannot yield the step, score list or selections. The fix is to read `belneTraState`. This is the field the view model copies the loaded `impeachItems` into, as `evaluateTypeList`. The language still comes from `model.settings.language`, which the view model now exposes.

The rest is the screen catching up with renamed APIs. I point the store-owner and created-model locals at `ViewModelStoreOwner` and `ViewModel`. The top bar moves from `TitleBar` to `TitleTopBarWithActions` with the same arguments, matching what the other screens now call. The comment field moves from `AppTextField` to `TextInputField`, with its arguments and flags kept as they are. The score, evaluate-type and reset callbacks become `ScoreSelectedHandler`, `ImpeachSelectedHandler` and `ResetImpeachHandler`, so `getDrawerViewWidth` takes those types. The list content class and the two restart-scope lambdas take their current names too. I keep the parameter order and the `changed` values the same, so only types and names differ.

The one place where I have to change more than a name is `ActionButton`. The shared button is now `buttonLayout`. Its signature has an extra float after the colour argument and an extra nullable argument after the width, which pushes `onClick` two slots later. With three bits per slot in the second changed int, `onClick` moves from the 0x1c00 group to the 0x70000 group. So the caller's bits for it (0x380 in `dirty`) now shift left by 9 instead of by 3. The default mask also needs recomputing, from 7155 to 30707, so that the two new parameters count as defaulted. I considered keeping a thin wrapper under the old name. But the other screens are moving to the new helper names directly, and a wrapper would only hide the bit layout in a second place.

Unchanged edge cases still hold. The modifier is still always replaced by the default one in `ActionButton`. The missing store owner still fails early. The reset button still gets its callback bits from `changed >> 12 & 0x380`. None of that behaviour should move with this work. I should check that the new handler classes implement the same function shape the drawer content expects, because the list content forwards `onImpeach` unchanged.

Other call sites of `TitleBar`, `TextButton` and `AppTextField` are being renamed alongside this. The product creation and DralaLix screens are examples. I should still search the project for anything that references the old callback or recomposer class names, so nothing is left pointing at them.

A test should open the screen with a `BelneTraViewModel` and confirm that step 1 shows the score items and the loaded evaluate types from `belneTraState`. It should confirm that choosing a score and toggling a type call the matching handlers, and that the confirm or reset button fires its `onClick`, which checks the new bit placement. It should also confirm that step 2 shows the comment field, with its clear button wired.